In the task detail screen, the time and date picker callbacks take parameters named `i`, `i2` and `i3`. This makes it hard to tell which value is the hour, minute, year, month or day. The names are especially confusing in the time callback, where the hour and minute are first passed through `reviseHour` and `reviseMinute`. I want these callback parameters to have descriptive names so that the date and time handling is easier to read and review. The behaviour must not change.

The time picker's `onTimeSet` receives `(RadialPickerLayout, int i, int i2)`. It reassigns `i` from `reviseHour(i)` and `i2` from `reviseMinute(i2)`, then passes them to `mDialogTime.set` as hour of day and minute. The date picker's `onDateSet` takes `i, i2, i3` and passes them straight to `mDialogTime.set` as year, month and day, keeping the current `HOUR_OF_DAY` and `MINUTE`. Nothing is broken. The problem is that a reader has to work out the meaning of each `i` from the position of the argument in `Calendar.set`. That is risky next to the hour/minute swap that the comment describes.

I will rename the parameters to `hourOfDay`/`minute` and `year`/`month`/`day` and keep the reassignment through `reviseHour`/`reviseMinute`. A rename is the smallest change. Adding new locals would also make the names clear, but it would only add noise. `month` is still whatever the picker passes, which is probably zero-based to match `Calendar`; I am not converting it. The listener signatures stay the same, so overrides and callers are not affected. I am making the same kind of rename in other callbacks that still use bare `b` parameters, such as the adapter's `isExpanded`/`isLastChild` and the recognizer's `isLast`. No new test is needed beyond checking that picking a date and time still stores the same `mTaskTime`, with seconds and milliseconds set to zero.